The weight upload observer, like the rest of the health-data upload chain, still logs its success and failure messages through `LogUtils.defaultLogger`, which the logging utility's current API apparently no longer offers. The upload observers should log through the utility's current API so they compile and keep reporting upload outcomes.

WeightUploadObserver logs "上传体重数据失败" with the error message in onServeError, and "上传体重数据成功" on success. Both calls pass LogUtils.defaultLogger as the first argument to LogUtils.log, followed by TAG and the message. The logging utility's current API probably exposes LogUtils.level in that first position instead of defaultLogger, so every upload observer has to switch over. After logging, each path still sends 0 to weakHandler, and the saving of weight data stays as it is.

The same swap is needed in every observer in the chain: steps, heart rate, oxygen, sleep, pressure, sport and HRV. It also applies to StartUploadAction and UploadFinishedAction. Several of those files also move their data-class imports from healthdata to entity; it still needs a look whether WeightData is affected. A compile of the module is the main check. A test could confirm that both weight-upload paths still log their messages and send 0 to weakHandler.